Several screens, including the launch ad screen's getData(), still make their requests through the HttpUtils_2 class from the xUtils package. That client variant is unclear and inconsistent, so every screen should send its requests through the standard xUtils HttpUtils client instead.

Right now AdActivity imports com.lidroid.xutils.HttpUtils_2. Its getData() builds an HttpUtils_2 and sends a GET to URLStrings.IP_NEW plus "/api/launchadv" with a RequestCallBack<String>. The same pattern appears in NannyShowActivity, ParentingCollectionActivity, CreateAddressActivity, OrderCancelActivity, DoohickeyDetailActivity, HorseActivity, NearCleanerFragment, ParentingActivity, WaterHomeTimeActivity and probably more. What the _2 class is for is unclear. I want all of them on the plain HttpUtils so the project depends on one client.

I'll swap only the import and the constructor in each file. The send(...) calls, callbacks and URLs stay as they are. I'm not adding a shared wrapper, because that would go beyond a straight substitution. Some callers also call configCurrentHttpCacheExpiry, so HttpUtils must expose the same send overloads (with and without RequestParams) and that method. I still need to check this. I also need to search the project for any remaining HttpUtils_2 references before the class can go. A test should confirm the launch ad GET still reaches onSuccess and onFailure as before.